The debug logging in the menu and game screen code builds each message into a throwaway local String and then prints that variable. This is noisy and clutters small handlers. Each log call should print its message directly, with the same output, so the code is easier to read.

In GameScreen, the image-loading catch block, keyReleased and keyPressed each assign a concatenated message to a local `s` and then pass `s` to System.out.println. That variable is never used again. Inlining the concatenation into the println call gives the same text on stdout and removes one line per site. I'm not trying to change behaviour, so the message strings stay byte-for-byte identical. After printing, keyReleased still forwards getGameAction(keyCode) to menu.onKey, and keyPressed still forwards it to menu.onAction.

The same pattern appears in MenuCanvas, UIButton and ButtonMenu, so I'll clean those sites up too for consistency. In ButtonMenu the FIRE case declares a local `s`, and the pointer handler declares another `s`. Removing them avoids any confusion over which `s` is meant. The stray `;` after the enabled check's opening brace can go as well. There is no logic to test here. A compile and a quick check that the log lines read the same is enough.